The StartApp test builds and launches MainActivity with its own copy of the launcher intent and Robolectric setup, which duplicates the helper already in MainActivityTest. The launch code should live in one place so both tests start the app the same way and stay in sync.

MainActivityTest has a private static start() that builds a MAIN/LAUNCHER intent and runs Robolectric.buildActivity(...).setup().get(). StartApp repeats those two lines almost word for word, assigning the result to a local instead of returning it. If the launch ever changes, for example with extra intent data, one copy could drift from the other. Because start() is private, StartApp cannot reuse it. Dropping the modifier to package-private is the smallest fix. StartApp is in the same package, com.quavitia.scarsdale, so it can call MainActivityTest.start() directly. I prefer this to moving the helper into a new shared utility class, since a single caller outside the test class does not justify one.

With the duplicate gone, StartApp no longer needs its Intent and Robolectric imports. While I'm in the rules test, I'll also pull the repeated "rule" + i + "_text" string into a local name and use it for both the string and id lookups. That collapses the wrapped assertEquals onto one line. It is only tidying, so both tests' assertions should stay unchanged.